The pay-finish callback in SDKPlatform copies statusCode, desc and feePointId from PayCallbackInfo into locals before using them, and statusInfo is never read. This clutter makes the payment path harder to read. It should read the fields directly, with behaviour unchanged.

In onPayFinish the code first shows a toast of info.toString(). It then assigns info.statusCode, info.desc and info.feePointId to locals. The locals only rename fields that are already on info. statusInfo looks unused in the part I touch, but I still need to scan the rest of the method to confirm nothing else reads it before I drop it. So I switch directly on info.statusCode and pass info.feePointId as the CONTENT_ID in the event map. Nothing reassigns these fields in between, so reading them directly gives the same values.

I leave the revenue calculation alone. Its integer division and the Integer.valueOf parse of amount keep their current behaviour and documented caveats. The toast stays as it is for every status. This is the same kind of tidy-up as dropping redundant temporaries and casts elsewhere. A test should confirm that a success callback still records the same feePointId, subject and revenue.